The list helper on our pull-to-refresh list view finishes a refresh and shows an empty-state message with an optional tap action. Its overloads carry an odd "1" suffix, onRefreshComplete1, which reads like a leftover. They should be called onRefreshComplete, and every fragment that uses them should switch to that name.

MyPullToRefreshListView extends PullToRefreshListView and adds three onRefreshComplete1 overloads. The first takes only a list and passes a null callback. The second takes a list and a callback and supplies the default "暂无数据,点击重新加载" text. The third does the work: it calls vListView.onRefreshComplete() and shows the empty content with the given text and callback. The suffix exists only to set these apart from the base class's no-argument onRefreshComplete(). That isn't needed, because their parameter lists already differ, so overloading resolves them cleanly. The two-, three- and four-argument forms can't collide with the zero-argument one. The third overload's own call to vListView.onRefreshComplete() still reaches the base method, since it passes no arguments.

This is a pure rename, so behaviour stays the same. The internal delegations inside the class must be renamed along with the callers. Those callers are UserMySchoolFragment (twice), LanlavelFragment and SecretsFragment (twice), and there are probably others that a project-wide search should catch. Leaving any onRefreshComplete1 behind would fail to compile, so a clean build is the main check. After that, an empty list should still show its text and run its callback on tap.